Null-argument checks in com.edjing.core.utils are spread across differently named helpers: some classes use Precondition, others Checks. This makes the codebase inconsistent and harder to read. All callers should use one shared helper, named Preconditions, with the same checkNotNull behaviour.

SamplePackManager's constructor checks that context, purchaseRepository and sampler are not null with Precondition.checkNotNull. PlaybackPauser does the same for soundSystem, deck and handler, but through Checks.checkNotNull. Two helper names for one job is the problem. I am settling on Preconditions, since that is the familiar name for this kind of guard, and pointing every caller at it instead of keeping one of the old names. The check stays the same, so the constructors should behave exactly as they do now.

What else changes: a Preconditions class with a static checkNotNull has to exist in com.edjing.core.utils, probably by renaming or merging the current helpers. Then every import of Precondition or Checks across the project needs updating, and the old classes are removed once nothing refers to them. I still need to look at whether the two old helpers differ at all, for example in the exception type or message, and keep the stricter one. A small test should confirm that Preconditions.checkNotNull throws on null and accepts non-null values.